Several screens built on the settings-row binding read views that the binding doesn't expose: the "all tasks", description, month, 24-hours and week labels. Callers can't reach them through the binding today, so code that reads them fails to compile or can't work. The binding should offer these views as fields, like the other binding bases.

Today SettingsRowBinding only holds the views a subclass passes into its constructor by position: the icon, four LinearLayouts and six TextViews such as titleText and detailText. Callers also expect allTasksText, descriptionText, monthText, twentyFourHoursText and weekText, and none of these exist on the class. I could add them as more constructor parameters. But the constructor is already a long run of same-typed TextViews, and the comment warns that reordering them compiles but mixes up the fields. Adding five more TextViews in that list would make the risk worse and force every subclass to change. So I'll make them public final fields and look each one up by id on _root right after the super call, using gmail.com.snapfixapp.R. The other binding bases get the same treatment.

If a layout lacks one of those ids, findViewById returns null and the field stays null, so callers probably need to tolerate that. The ids must exist in R, which still needs a look. A test should inflate a row layout and check that each new field matches the view with its id, and that the positional fields are unchanged.